The path and thread APIs are being renamed across the codebase, and the status refresher thread still uses the old names, so it no longer fits them. It needs to follow the new API while keeping the same behaviour: queued watch requests that the new path makes redundant are still degraded.

The refresher overrides the thread's run hook as doRun. Other threads such as CommandStateThread now override work instead, so this one has to follow or it no longer overrides the hook. The scheduling loop inside it does not change.

The scheduling code walks the queue and drops a WatchRequest to the last pipe in two cases. One is when its case key equals the new path's key. The other is when the request is recursive and its key covers the new path; today that check calls contains(..., true) on the case key. I think that means "is an ancestor of", and isPrefixOf(..., true) says so plainly, so I switch to it instead of keeping the vaguer name. I still need to confirm that isPrefixOf keeps the same case-insensitive flag and the same boundary rules, so that a sibling such as "/a/bc" does not count as under "/a/b". A test should pin down three cases: an exact match, a recursive ancestor that is degraded, and a non-recursive ancestor or a mere string prefix that is left queued.